Tapping Generate on the password generator screen no longer works with the current view model. The generation coroutine still targets the old generator view model and its old data provider, token and completion-signal calls. The action that starts it hands over a length holder instead of a plain length. The view model now uses a scope provider and a license gate. Generation should run against it in the view model's own scope.

GenerateCoroutine takes a GeneratorViewModel and switches to `provider.background()`. It calls `viewModel.fetchToken()` twice and signals completion with `completionSignal.call()`. None of these match PasswordGeneratorViewModel any more. Its provider is now a ScopeProvider, so I switch on `provider.scope`. `fetchToken` is reached as a static, `PasswordGeneratorViewModel.fetchToken(viewModel)`, and the completion event uses `emit()`. GenerateAction launches through an unclear helper, `c.c.a.c.a.W`, and builds the class directly, passing the `Ref` holder where an Int is expected. I want it to launch in `viewModelScope` with `length.element`. The class is private and its `invoke` is a suspend inline operator, which Java code can't call cleanly. Widening the class's visibility is the obvious alternative. Instead I keep it private and add an internal suspend extension, `generatePassword(length)`, which the Java action calls as `GenerateCoroutineKt.generatePassword`.

The rest of the block stays as written. A null `charsetMode` still throws at `!!`. An empty list skips the selection, the list, the clipboard and completion, but the spinner still stops. The binding's click handler and the view model's imports and LiveData helpers are being brought into line at the same time. Tests should pin down these cases:
- A non-empty result selects the first item, copies its password and emits completion exactly once.
- An empty result emits nothing.
- The spinner is reset and then stopped.
- The length passed down is `minLength` plus `extraLength`.